The PDF download helper gives callers no sign of whether it worked. A failed download only prints a stack trace, so callers can't tell a complete file from a missing or partial one. Callers need a clear success-or-failure answer so they can react to failures.

Right now `downloadFile` is void. It opens a connection to `fileURL` and writes into `directory`. The Javadoc says that argument must be a file path, because opening a folder ends in the `FileNotFoundException` branch. Every failure is caught. The catch blocks log through `CrashLogger` and call `printStackTrace()`, then the method returns exactly as it does on success. Nothing tells the caller what happened. The simplest fix is to return a boolean. It is true only when control gets past the try/finally that disconnects, which means no exception escaped the copy. It is false after any of the catch blocks.

Throwing instead would break every caller. A boolean keeps the existing call sites compiling, because Java lets them ignore the result. The Javadoc should also say that an error answer from the server yields false. I still need to check that the response-handling code in the middle of the method actually reaches the false path for error answers, rather than silently writing an error body and falling through to true. Callers probably need to be updated to act on the result.

A test should pin down three cases: a normal body returns true, a directory path returns false, and an unreachable URL returns false.